The generated event accessors, such as the one for LayerView, check the init-state array with bare numeric indexes like 6, 1, 122 and 7. A reader can't tell which event each flag stands for without cross-referencing elsewhere, and a comment has to explain that 122 is the layer list flag. The checks should state which event flag they replay, so the accessors can be read and maintained safely.

Right now LayerView's accessor replays handlers on the main thread when initStates[6], [1], [122] or [7] is set. The same kind of magic index appears across the sibling accessors: 7 in UIOverlay, 65 and 66–68 for menu-state flags, 27, 28 and 31 for history, 76–78 for progress. The numbers only make sense if you know the global event-index table, and the comment about index 122 exists only to make up for that. I want each index to be named for its owner and event: EditorShowState_TRANSFORMATION, EditorShowState_IMAGE_RECT, LayerListSettings_LAYER_LIST and EditorShowState_UI_OVERLAY_INVALID. The comment then no longer needs to cite the raw number.

Behavior must not change, so each named constant has to resolve to exactly the index it replaces. The same name has to carry the same value everywhere it appears. For example, EditorShowState_UI_OVERLAY_INVALID must be 7 in both LayerView and UIOverlay, and HistoryState_UNDO must be 27 in every tool panel. Where the constants are declared so that these accessors can see them still needs a look. The other accessors change in the same way. A test should pin each constant to its previous numeric value and check that a late-added view still gets the same replays.